In DetailMapGoActivity_ViewBinding, the part of unbind() that clears base-activity bindings uses field names that do not describe what they hold: the base target and three generic click views. This does not line up with the base binding's naming or with the views being cleared. Rename them so each field says what it refers to, with no change in unbind behaviour.

Right now unbind() clears the subclass fields, such as locationView. It then reads the base activity from baseTarget and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls baseTarget and the base activity's views, like mSuperSwipeSwitchRefreshLayout, mRv, mAppBar, ivNavigation, ivLocation and similarTv. Last, it removes the click listeners from primaryClickView, secondaryClickView and tertiaryClickView. Those generic names hide which widget each listener sits on. I want the base reference called activity and the three click views called floatBtnView, similarTvView and backBtnView, so the names line up with the views they belong to. I'll also update the comment so it talks about the base activity check.

These fields are declared somewhere else, probably in this class's constructor or in the BaseFeedFlowDetailsActivity binding it extends. Wherever they are declared and assigned has to be renamed to match, or this won't compile. I also need to check that a local named activity in this class doesn't shadow the renamed field. The behaviour has to stay exactly as it is: each listener is cleared before its reference is nulled, and a second unbind() still throws at the base activity check. A test should bind, unbind, check that the three views' listeners are null, and then confirm that calling unbind() again throws IllegalStateException.